The fragments get their hosting activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Every fragment should use the ordinary accessor for its activity. That keeps the code consistent and readable, and it keeps the same behaviour for map loading, application lookup, dialogs, toasts and intents.

In the map fragment, `getLifecycleActivity()` is used in two places. One passes the host to `MapLoadTask` along with the map view and display metrics. The other casts `getApplication()` to `Application1881` before `handler` and the map view are created. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. The sibling fragments (route, emergency, proximity search, more choices, search result) use it the same way, and the same code already calls `requireActivity()` nearby. I can only assume it is an equivalent accessor, and I should confirm that it returns the same activity before I swap it out.

The fix is a direct rename to `getActivity()` at every call site. I am choosing this over `requireActivity()` everywhere because it keeps the existing null behaviour unchanged. The `Objects.requireNonNull` wrapper in the emergency fragment stays. Other files outside these also probably call it, so they need a search too. A test should check that the map fragment still sets up `app` and loads the map once it is attached.